Click handlers start view-model coroutines through an opaque call, `BuildersKt.c(scope, null, null, block, 3)`. The trailing mask and null arguments hide which context and start mode apply. The launch sites should read as ordinary coroutine launches with explicit arguments, so the behaviour is clear to readers and the code is easier to maintain.

In the flight fare click listener, the confirmation coroutine `FlightFareViewModel$confirmSelection$1` starts in the view model scope through `BuildersKt.c`. The call passes nulls for context and start and a trailing `3`, which is probably a defaults bitmask meaning "use the default for both". That works, but it is unclear, and nothing at the call site says what defaults apply. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These should be the same values the defaults resolve to, so the behaviour stays the same: the same scope, the same block, and cancellation when the view model is cleared. That requires importing both classes.

The same pattern appears in many other listeners, and I'm updating them the same way. The profile main listener also uses `ViewModelKt.a`, which becomes `getViewModelScope`. Other call sites still need a look. A test should pin down that confirming still starts the coroutine immediately and that it is cancelled once the view model is cleared.